The scroll control gesture code is cluttered in ways that add nothing. Inside the pointer handler it stores the receiver in a local alias and reaches through it for density conversion, the touch slop and the size. The first-phase loop carries a label that nothing uses. Another file also has redundant imports. These make the gesture logic harder to read and will likely produce IDE or lint warnings. I want this tidied up with no change in behaviour: taps, still long presses, long-press drags, fast scrolls and thumb movement must all work exactly as they do now.

The gesture body already runs as an extension on AwaitPointerEventScope, so `this` is in scope the whole time. Even so, it assigns `val scope = this` and then writes `with(scope) { 20.dp.toPx() }` for the thumb clamp, `scope.viewConfiguration.touchSlop` for the slop check, and `scope.size.height` for the tap direction. AwaitPointerEventScope extends Density and exposes viewConfiguration and size, so each of these can use the receiver directly. The thumb still clamps to ±20 dp, slop is still compared with a strict greater-than, and a tap above half the height still sends +120 while one below sends -120.

One thing needs checking: the thumb update sits inside a local lambda. If that lambda is an ordinary closure, `this` in it still resolves to the pointer scope. If it turns out to be a receiver lambda of a different type, plain `toPx()` could bind elsewhere. I will confirm that it compiles and resolves to the same Density. The `outer@` label has no matching `break@outer` or `continue@outer`, and each plain `break` already leaves the innermost `while`, so dropping the label changes nothing. The `kotlin.ranges` imports for coerceIn and coerceAtLeast are default imports, so removing them is safe as well.

Since behaviour must not move, tests should pin down these cases: a tap under 300 ms in each half sends the matching ±120; a release at or after 300 ms before slop sends nothing; crossing slop before 300 ms scrolls and crossing it after drags; and the thumb offset saturates at ±20 dp in pixels for a given density.